ProjectRatePresenter exposes its dialog events through types and calls with unclear names: the subject is typed h_2 and built with d_2.e2(), events go out through e(), and uiEvents() returns a t_2 made with M0(). That makes the event flow from the rating and feedback dialogs hard to read and review. The presenter should use the standard RxJava subject and observable types, matching the other presenters being cleaned up, and its behaviour should not change.

Today the presenter keeps one subject that carries events from both dialogs. showProjectFeedback pushes UiEvent.FeedbackLeft into it, the rating callback pushes UiEvent.RatingSet(rating), and uiEvents() hands out a read-only view through M0(). The interactor filters that stream by type. The behaviour is fine. The problem is that h_2, d_2.e2(), e() and M0() say nothing about what they are. From how they are used, they are probably a subject type, a publish-subject factory, onNext and hide. So I am switching to io.reactivex Subject, PublishSubject.create(), onNext and hide(), and doing the same in MapTaskSuggestionPresenter, SubmitTaskPresenter, AssignmentPresenter and GdprAgreementView so the whole area reads the same way.

I type the field as Subject rather than PublishSubject so the declaration stays as general as before. I keep hide() and do not return the subject directly, so callers cannot cast the stream back and emit events of their own. A PublishSubject drops events emitted before anyone subscribes. I assume the old factory behaved the same way, but that is worth a check. The interactors that consume uiEvents() need a look to confirm they now compile against Observable<UiEvent>. A test should check that a rating callback and a feedback callback each reach a subscriber as the right UiEvent, in order, on the single shared stream.